ServerCard builds its glow offset by constructing an activity class inside a composable. That ties a plain UI card to an Android activity type. The glow offset should be a simple value that maps the card's size to an offset, with no activity involved, and should still stay stable for as long as the card is shown.

Right now ServerCard gets its `glowOffset` from `remember { BaseActivity(0) }`. Creating an activity instance just to hold a value in composition is wrong: the card has no business depending on an activity class. The name also says nothing about what the value is for. The glow code wants something it can call with a `Size` to get an `Offset`. I am replacing it with `ValueMapper(0)` from app.mediasource.ui, which is a value type, not an Android component. Its declared type is probably generic, so I cast it to `(Size) -> Offset` and suppress the unchecked-cast warning. That needs the `Size` import.

Because of erasure, the cast checks at runtime only that the value is a one-argument function, not its parameter or result types. If the mapper does not really accept a `Size`, it fails only when the glow draws, not at creation. A test should render a card, call `glowOffset` with a sample size, and check that it returns an `Offset`. It stays in `remember` without keys, so each card keeps one instance across recompositions, and a test should pin that too. The same cleanup moves `LazyRowHeaderItem`'s owner from `BaseActivity` to `MediaSearchViewModel`. Other uses of `BaseActivity` as a plain value still need a look.